The document screen tests stop short of the real user journeys. The test for a PDF opened from another app only checks that the create form receives the extracted title and a content ticket; it never saves the form, and it never checks that the file reaches the server intact. Three journeys have no coverage at all: importing a PDF from a web link, downloading an imported PDF's exact bytes on another device after a full sync, and the reader's go-to-page box. That box should jump to a typed page and ignore empty, zero or past-the-end input. These paths need end-to-end tests so that regressions show up.

Right now the import test builds DataExtractionPdfActivity directly, with the class name set by hand on the intent. It waits for the activity to finish, then asserts on the ACTION_INSERT intent it starts: the parcelled DocumentX title and a non-null fileContentTicket. That proves the extraction step hands something over. It proves nothing about what happens after the user saves. It also skips the manifest's intent filters, so a broken filter would go unnoticed.

I want the import journeys to run from start to finish. I'll resolve the VIEW intent through the package manager so it lands wherever the manifest actually sends it. Then I'll open the create form it starts and save it with Up, the same way the hand-made document test already does. The form-opening and save steps are already inline in aDocumentCreatedByHandIsSavedAndShown, so I'll pull them into shared helpers (openForm, save, importPdf) rather than copy them. Saving has one subtlety: the screen finishes before its pushes have run. Those pushes are queued on SyncOperationInteractor's background executor, so I'll post a latch onto that same executor and wait for it. Because the executor runs one thing at a time, the latch only releases after the queued pushes. That is more reliable than polling the database for some side effect.

For the cross-device test, after the import I'll wipe the database through CLEAR_ALL_URI and empty the current files folder. That mimics a different account signing in. Then I'll run a FullSyncRequest against the test API server. The downloader records progress on its own databaseExecutor, so I'll use the same latch trick there. Then I'll compare the stored file's bytes to the original PDF. Comparing bytes, rather than size or title, is what actually proves the upload and download are faithful.

For the link import I'll serve a generated PDF from a JDK HttpServer bound to the loopback address on port 0. I'll build the URI from whatever host and port it reports, and assert the title and the file_size of the saved file row. The server stops in a finally block so a failing assertion doesn't leave a port open. Reading a column from the files table keyed by fk_document_local_id will also be needed by the picked-PDF test's wait, so a fileColumn helper belongs beside column().

For the reader, I'll insert a document plus a file row already marked as downloaded (download_progress 101), with a four-page PDF in the files folder. Then I'll wait until PsPdfReaderFragment's pageBoxView is showing. The test should check that the box starts at "1 / 4". Typing 3 should move pdfFragment to page index 2 and show "3 / 4". Empty input, 0 and 5 should each leave the index at 2. Those three cover the blank case, the lower bound and one past the page count. The goToPage helper clicks the box, finds GoToPageDialogFragment by FRAGMENT_TAG, types into pageEditText, presses the positive button, and idles the main looper. This relies on pageBoxView, pdfFragment, findReaderFragment and FRAGMENT_TAG being reachable from the test; I still need to confirm that they are.

Finally, the repeated PDDocument setup becomes a pdf(file, title, pages) helper. The picked-PDF test passes a null title to it, and I should check that PDFBox accepts a null title.